Every Robolectric test that touches the dashboard repeats the same setup: build a PlayerService by hand and register its binder for bindService. This boilerplate is copied across many test classes. It should come from the shared host test support, so each test stays short and consistent.

Right now setUp in DashboardMenusTest installs HostDevice and then builds a PlayerService with Robolectric.buildService(...).create().get(). It registers service.onBind(new Intent()) under a ComponentName for PlayerService via shadowOf(app).setComponentNameAndServiceForBindService. This test never uses the service instance afterwards. So once HostDevice is responsible for binding the player service (and for delivering started services, which other tests now do via HostDevice.deliverStarts), I can drop these lines entirely. That also removes the ComponentName and PlayerService imports. The Intent import stays because other code in the file probably still uses it.

Tests that do need the instance, like PlayerPanelTest, SearchActivityTest and EqualizerActivityTest, should fetch it with HostDevice.service(PlayerService.class) instead of building their own. A second, locally built service would diverge from the one the activity binds to. The menus tests should keep passing unchanged. That shows the dashboard still connects to a bound player with no per-test wiring. I still need to check that HostDevice.install actually does that binding.